The Firebase database class builds its user list and its empty cart item list through an unclear helper, `m08.b`, imported from a package named `unnamed`. That reference is opaque and hard to maintain. These lists should be built with the Realm library's own list constructor, so the code is readable and depends on a real, documented API.

Right now `onDataChange` in the users listener starts with `m08.b<FirebaseUser>()` and adds a `FirebaseUser` for each child under "users". The cart parser passes `m08.b<CartItem>()` into `FirebaseCart` as its empty item list, and the parsed items travel separately in the pair. The name `m08.b` tells a reader nothing, and the import `unnamed.m08` is not a meaningful package. The surrounding code hands these lists to types that probably expect Realm lists, so the natural replacement is `realmListOf` from `io.realm.kotlin.ext`. I'll swap the import and both call sites. Behaviour should stay the same: an empty, mutable list typed per element.

I still need to confirm that `FirebaseCart`'s item parameter and whatever consumes the user list accept a RealmList. Other places that use `m08` probably need the same change. A test should check that a snapshot with several user children yields the same count of `FirebaseUser` entries. It should also check that a parsed cart has an empty item list while the pair carries the parsed items.